FollowRequestsRepoMembersInjector implements an interface imported as `g7.b`, an unclear name, instead of Dagger's `MembersInjector`. The same holds across the other injectors. All of them should implement `dagger.MembersInjector`, so the injectors are consistent and readable and work with standard Dagger tooling.

Right now FollowRequestsRepoMembersInjector imports `g7.b` and implements `b<FollowRequestsRepo>`. It holds providers for ApiFunctions, F3Database and follow functions, and its setters are called by FollowRequestsRepoFactory.get(). The name `g7.b` is unclear. Some sibling injectors import `g7.MembersInjector` instead, so the code refers to one concept under two names. I will switch this file to `dagger.MembersInjector` and change the implements clause. The fields, setters and call order stay the same.

I'm changing only the import and the type name, not fully qualifying the type the way the service injectors do. This file already uses a short import, so the short name keeps the edit small. The other injectors get the same move to `dagger.MembersInjector`, whichever of the two g7 forms they use. Afterwards I need to check that nothing still imports `g7.b` or `g7.MembersInjector`, and that `injectMembers` still matches Dagger's signature. A compile across all modules is the real test. Beyond that, a test can check that the factory still injects the three dependencies in API, database, follow order.